ServiceRequestFragment imports the OpenDocument contract under the alias ActivityContract. That name is vague and hides which contract the file picker uses. I want the import aliases removed so the code uses the standard AndroidX names. Readers should see at once what each launcher does, with no change in behavior.

Today the fragment imports ActivityResultContracts.OpenDocument under the alias ActivityContract. filePickerLauncher is then built with ActivityContract(). Anyone reading it has to go back to the imports to learn that this is a document picker returning a nullable Uri. The alias name suggests any contract, not this specific one. The callback itself stays the same: it returns early when the uri is null, then looks up the MIME type through ClassRegistry.getFileType.

I plan to import ActivityResultContracts directly and write ActivityResultContracts.OpenDocument(). That matches how CreditCardCheckoutFragment already writes ActivityResultContracts.StartActivityForResult(), and that file is dropping its ResultLauncher alias the same way. The other aliases here, such as ViewPreviousRequestFragment, are outside this cleanup and I leave them. Nothing else in this file should use ActivityContract, but I will check before deleting the import. The change is only a rename, so I expect no behavior change. A compile plus a quick manual run of file picking should be enough, with no new test needed.